The Koin factory for NotificationRepository no longer compiles. The repository's constructor now names its FirebaseMessaging parameter firebaseMessaging, not messaging. The factory also returns Any, so callers lose the concrete type. It should build the repository again and declare what it returns.

FirebaseMessagingSingleton implements Function2<Scope, ParametersHolder, Any>. Its invoke returns NotificationRepository but declares Any. It builds the repository with named arguments: messaging from scope.get<FirebaseMessaging>(), plus migration and notificationApi from the scope. The constructor now calls that parameter firebaseMessaging, so the named argument messaging no longer resolves. The fix is to rename the argument, not reorder the arguments positionally. Named arguments keep the call independent of parameter order, as the comment says.

While I'm here, I narrow the return type to NotificationRepository in both the Function2 type argument and invoke. This matches the other definitions being reworked the same way, such as SingletonFactory and SingletonGatewayFactory. The migration and notificationApi lookups stay unchanged. Any Koin module code that casts this factory's result probably still needs a look. A test should resolve NotificationRepository from a Koin graph with FirebaseMessaging, the migration and NotificationApi bound. That pins down both the compile fix and the declared type.